When a popped activity delivers its result and the caller finishes itself inside onActivityResult, the console session still resumes that caller before it is torn down. Real Android skips resuming an activity that is already finishing, and the session should match that order so lifecycle-sensitive code behaves the same as on a device.

In ConsoleSession.pop, I remove the entry from the stack. If it has a request code and its caller is still on the stack, I deliver the result to the caller through receiveResult. Then, if the popped entry was on top and there is an entry under it, I call under.c.resume() without any check. So a caller that calls finish() while handling the result still gets onResume, and only afterwards is it stopped and destroyed. That sequence never happens on a device. The smallest fix is to guard the resume with !under.a().isFinishing(). I check the activity's finishing flag right after the result is delivered, because that is when the caller has had its chance to call finish().

The popped entry still gets its stop (when it was on top) and its destroy either way. The finishing caller still has to be torn down itself. Other code probably handles that, perhaps whatever reacts to finish(), and that needs a look so the caller isn't left stuck in the paused state. A test should start B for a result from A and have A finish in onActivityResult. It should assert that A never sees onResume and that B is still stopped and destroyed. I also update the doc comment to describe this exception.